The generated binding classes in the databinding package, such as the message home row binding, do not build against the Android data binding library. They extend a base class called `m` and use nested types and methods with one-letter names (`a`, `b`, `c`, `e`, `b_2`, `d_2`) that do not line up with the library's `ViewDataBinding` API. Each binding should extend `ViewDataBinding` and take a `DataBindingComponent` in its constructor and in `bind`, so the bindings compile and plug into the normal binding lifecycle. The views each binding holds, and how it behaves, should stay the same.

The row binding holds sixteen slots: the root and the fifteen named views (head image, icons, counters, texts and so on). Its constructor calls an inherited `a(...)` to map views into the `bindings` array, then calls `a(root)` and `markDirty()`. The method `markDirty` sets `mDirtyFlags` to 1 and calls `e()`. It overrides `c()`, which reports whether flags are nonzero. It also overrides a three-argument `a` that always returns false, and `b()`, which reads and clears the flags without touching any view. The statics use `android.databinding.m.b_2`, and the constructor and `bind` take `android.databinding.d_2`. These names are unclear and do not match the library, so nothing here resolves against it.

The fix is to map each name to its role in `ViewDataBinding`. The base class becomes `ViewDataBinding`, `b_2` becomes its `IncludedLayouts`, and `d_2` becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `markDirty` becomes `invalidateAll`, which is the method the library expects bindings to provide. I could wrap the library in a thin adapter that keeps the short names, but that only moves the confusion and adds a layer with no purpose. Renaming to the library's names lets the `@Override` annotations check every annotated signature against the real base class.

The rename must not change behaviour. Slot indices, the array size of 16, the dirty bit value, the always-false field change and the tag check in `bind` all stay as they are. The same rename applies to every binding class in the package, including the scan failed, suspend description edit and recipe history bindings. Anything outside these classes that calls `markDirty` or the short-named methods probably needs updating too, and that still needs a look. A few comments still mention `markDirty` and `c()`, so I should reword them to match while I'm here.

A test should check three things. Binding a view tagged `layout/item_message_home_0` returns an instance whose fields are the expected views. A view with any other tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Right after construction, `hasPendingBindings` is true, and it becomes false once `executeBindings` has run.